Writing a VelrizoCouponSelectedListResponse to a Parcel throws a NullPointerException whenever featuredCoupons or unfeaturedCoupons is null, for example when a response arrives without one of these lists. Serialization should work with either list missing, and a missing list should be carried across as null rather than causing a crash.

When it writes to the Parcel, the class puts count and countLimited into a Bundle, then copies each coupon list into a fresh ArrayList because putParcelableArrayList only accepts an ArrayList. The ArrayList copy constructor calls into its argument, so a null featuredCoupons or unfeaturedCoupons throws before the Bundle is written. The existing comment even notes that the copy needs both lists to be non-null. Parceling happens whenever the object crosses an Intent or saved state, so one missing field in a response brings down the whole path.

Substituting an empty list would also avoid the crash, but it would turn "absent" into "empty" after a round trip. I'd rather guard each copy with a null check and store null, which the Bundle accepts. The code that reads the Bundle back probably uses getParcelableArrayList, which returns null for a null entry; that still needs a look. A test should parcel objects with each list null, and with both null, and confirm the write does not throw and the lists come back null. It should also check that non-null lists still round-trip unchanged.